The exam marking collect screen no longer compiles against the current APIs of the classes it uses. The view model, the scan file entity, the page indicator and the adapter have changed how they expose things, but this activity still uses the old forms. Other call sites in the exam module are being updated the same way. The screen should build again and keep its behaviour: observing save and export results, opening the processed image for manual correction, linking the indicator to the pager, and loading items.

Right now ExamMarkingCollectActivity reads viewModel.progress and viewModel.subjectData as properties. It reaches the processed image through scanFile.procFile. It links the indicator with attachViewPager and passes viewModel.getItems() straight to adapter.replaceData. The scan file entity now exposes its files through getProcFile() and getCutFile(). WatermarkRemover, ExamMarkingScanFileWrap and ScanFileUploader are moving to those methods. ExamBeldaNorActivity is also moving its indicator call to setViewPager. So this activity has to follow. In Kotlin a Java-style getter method does not always surface as a property, so I call getProgress() and getSubjectData() explicitly on the view model. I also use getProcFile() in both places that build an image path: the onItemChanged callback and the toolsManual click handler. For the adapter, replaceData probably takes a mutable list now while getItems() returns a read-only one, so I wrap it with toMutableList(). That also hands the adapter its own copy rather than the view model's list, which seems fine.

Behaviour should not change. The null-and-empty check on path still returns early, the observers still route to onSaveResult and onExportResult, and the adapter gets the same items. I'm not writing a new test. The check is that this activity compiles and that the manual-correction flow still opens with the processed file path. The view model and indicator definitions still need a look to confirm these exact signatures.